The ad library does not build: the app-open ad class registers with the process lifecycle through an unclear call, and its full-screen close callback refers to a checker type and a close hook that do not exist. It should compile, and each closed app-open ad should be counted.

In the AdMobAppOpenBean constructor, the call getLifecycle().a(this) does not match the androidx Lifecycle API. Registering with ProcessLifecycleOwner is meant to let onStart run on every process ON_START, and the standard call for that is addObserver(this). AppOpenFullScreenCallback has two more problems. It names AdMobAppOpenBean.Checker, but the nested interface is AdChecker. It also calls AdMobAppOpenBean.onAdClosed(bean), which the class lacks. That callback is probably in the same package, so I'll add a package-private static onAdClosed that increments bean.counter. Putting the hook on the bean keeps the counter's update in one place, rather than having the callback change the field itself. The existing behaviour stays as it is: construction still registers the activity-lifecycle callbacks each time.

For tests, the Robolectric config test builds an AdMobAppOpenBean when it loads slots, so the constructor's lifecycle registration has to work under Robolectric. Host.reset also clears ProcessLifecycleOwner's instance between tests. A focused test should check that one close raises counter by exactly one.